MatchFragment can crash when onViewReady runs a second time for the same instance, for example when its view is recreated before onDestroy. EventBus throws because the fragment is already registered. The view setup should survive being re-run without crashing, and VIP events should still arrive.

Right now onViewReady calls EventBus.getDefault().register(this) every time it runs. The only matching unregister is in onDestroy. The code's own comment says that registering twice without that unregister throws in EventBus. onViewReady follows the view lifecycle, while onDestroy follows the fragment lifecycle, so a fragment whose view is rebuilt goes through onViewReady again while it is still registered, and it crashes. I guard the call with EventBus.getDefault().isRegistered(this), so a second pass leaves the existing subscription alone. Moving the unregister into a view-level callback like onDestroyView is the other route. But the comments elsewhere say getVipEvent depends on staying registered, so I keep the registration lifetime as it is.

The same unguarded pattern appears in the other MatchFragment variants and in MatchCardFragment, so each gets the same check. A test should call the view-setup method twice on one fragment and assert that nothing throws and the fragment is still registered. It should then assert that it is unregistered after onDestroy.